The practice loader coroutine and its sibling classes refer to Kotlin result and collection helpers through short, unclear names such as fb.ResultKt and ResultKt.e. This makes the code hard to read and hard to link to the real runtime. They should use the standard kotlin package names and method names instead.

PracticeLoader's invokeSuspend starts by calling ResultKt.e(raw). That call is the usual first step of a suspend lambda: if the incoming result is a failure, it throws before any work runs. Only after that does the lambda hand its states to PracticeScreens.buildSession. The import comes from fb, which does not say what it is. I want the real kotlin.ResultKt and its throwOnFailure method. The behaviour stays the same, and the intent becomes clear to anyone reading or linking against the standard library.

This is not a one-file fix. PracticeSetupTracker has the same ResultKt.e call. It also uses gb.EmptyList.g, which should become kotlin.collections.EmptyList.INSTANCE. Other references still come from short packages: fb.Pair, gb.CollectionsKt, gb.MapsKt, fc.CoroutineScope, jb.Continuation and lb.SuspendLambda. Those probably need the same treatment later, and other files need a look too. There is no new logic to test. The checks are that everything compiles against the kotlin runtime and that a failed result still throws before buildSession runs.